When the permission-denied dialog is attached in ResultCallbackDispatcher, the code builds its fragment transaction through an unclear class, a_2, and calls methods e and k with opaque arguments. Nobody can read or maintain that. It should use the standard FragmentManager transaction API so the intent is obvious and consistent with the other screens.

Right now, when the dialog tag "perm_denied_dialog" is not already in the FragmentManager, the dispatcher creates a PermissionDeniedDialog, wraps fm in a new a_2, calls e(0, dialog, "perm_denied_dialog", 1), and then calls k(). From context this reads as an add with no container followed by a commit, but the name and the arguments say nothing. The standard equivalent is fm.beginTransaction(), then add(fragment, tag), then commit(). That drops the opaque container id and operation code. I'm staying with commit() rather than commitNow() or commitAllowingStateLoss(), because k() looks like a plain commit and I don't want to change timing or state-loss behaviour.

The a_2 import becomes FragmentTransaction. The same pattern in ViewCallback and SettingsActivity gets the same rewrite so the three stay consistent. A test should confirm the dialog is added once under that tag and that a second trigger is skipped while it is still attached.